After a user finishes improving their profile, the chat SDK keeps using a user-info callback tied to that profile screen. The screen can never be garbage-collected while the callback lives. Nickname and avatar lookups for chat users should work without keeping the closed screen in memory.

In ImproveInfoActivity, after saving or updating the EMMUser through DaoManager, I register a lambda with EaseIM.getInstance().setUserProvider. That lambda resolves each username to an EaseUser by calling DaoManager.getInstance(ImproveInfoActivity.this) and copying the cached nickname and avatar. Because of that reference, the lambda captures the activity instance. EaseIM is a process-wide singleton, so the provider, and the activity with it, can outlive the screen. DaoManager.getInstance may also hold on to whatever context it is first given, which still needs a look.

The fix is to read getApplicationContext() once, before registering the provider, store it in a local appContext, and have the lambda use only that. This needs an import of android.content.Context. I'm keeping DaoManager and the query as they are, not switching to mContext inside the lambda. mContext is probably the activity itself, so it would still capture the instance. The nickname and avatar behavior stays the same. A test should check that the activity is collectable after it finishes, and that lookups still return the cached nickname and avatar.